The dashboard and settings cards stop building once the settings composables and their view model are reorganised. The card content code still imports the old `settings` package for the update card's view model and callback. It also still hands its click and toggle handlers to the composables as plain Kotlin function types, which they no longer accept. The composer is typed the old way, too. The cards need to compile and behave as before against the current settings and dashboard APIs. Tapping a device row, toggling auto-update, checking for updates and switching floating navigation should all keep working.

Right now `CardContent` switches on a case index. In case 0 it builds five device rows: model, Android version, kernel, ABI and build. Each row remembers a `SummaryClickHandler` with an index from 0 to 4 through `composer.G()` and `composer.Z(...)`, then passes it to `DashboardKt.DeviceInfoRow` cast to `Function1`. In case 1 it builds the update card. That case casts `first` to `settings.SettingsViewModel` and the composer to `q0.o_2`. It remembers a `settings.SettingsCallback(viewModel, 1)` for the auto-update switch and a `SettingsAction(viewModel, 0)` for the manual check, then calls `SwitchItem` with a `Function1` and `ClickItem` with a `Function0`. Further down, the floating navigation toggle builds an `a2.q_2` bound to `ThemeViewModel.setFloatingNavEnabled` with the descriptor "setFloatingNavEnabled(Z)V".

The trouble is that the code this card depends on has moved. The view model the update card needs now lives in `app.settings2`, and so does the callback class. The composables in `SettingsComposablesKt` and `DashboardKt` now declare their own callback parameter types rather than Kotlin's function interfaces. A call that passes a `Function1` where the parameter is declared as `functions.BooleanCallback` no longer matches its signature. The same goes for a `q0.o_2` composer where the API expects `runtime.Composer`. The surrounding files are being adjusted the same way. `LanguageDialog` now takes `functions.BooleanCallback` and `functions.Callback`. The quick-action and stat cards cast their click lambdas to `a8.a_2`, and `SummaryClickHandler` now implements `a8.Function1`.

I am keeping this to retyping and re-pointing rather than restructuring. I repoint the two imports to `app.settings2.SettingsCallbacks` and `app.settings2.AboutViewModel`. I cast the device-row handlers to `a8.c_2`, the switch callback to `functions.BooleanCallback` and the check-update action to `functions.Callback`. The update card's composer becomes `runtime.Composer`. The manual-check row goes through `SettingsComposablesKt.SettingsItem` instead of `ClickItem`, which matches how the other row wrapper now calls it. The floating-nav reference becomes an `app.compose.viewbridge.ViewCallbackFunction` with the same arguments, descriptor included. I could wrap each handler in an adapter lambda at every call site instead. That would duplicate the remember logic and add objects on every recomposition, so plain casts are the better fit.

Several things have to hold exactly as they are. The remember blocks keep their shape: `composer.h(viewModel)` decides whether to rebuild the callback, and the empty-slot check still guards `composer.Z`. Only the class that gets stored changes. The case indices passed to the handlers stay the same: 0 to 4 for the device rows, 1 for the auto-update callback and 0 for `SettingsAction`. Each index selects the behaviour, and shifting one would wire a row to the wrong property or action. The skip test `(changed & 0x11) == 16 && composer.x()` stays untouched. The divider layout also stays: four dividers between five rows and none after the build row.

One thing still needs a look. The classes I now cast to must actually implement those types. `SettingsCallbacks` has to be a `functions.BooleanCallback` and `SettingsAction` a `functions.Callback`. `SummaryClickHandler` must satisfy `a8.c_2`, even though it now declares `a8.Function1`. These casts compile either way and would only fail at runtime as a class cast error, so I have to check each target type directly.

For tests, the device card should render all five rows. Tapping each row should reach the handler with the matching property. Flipping the auto-update switch should reach the view model with the new boolean. The check-update row should trigger the check. The floating-nav switch should end up calling `setFloatingNavEnabled` on the `ThemeViewModel`. A run through these screens would catch any cast mismatch that compilation misses.